Signed gateway requests fail when verified against what a client actually signs. A client computes the MD5 digest over the payload JSON it sends plus the timestamp and its password hash. The server checks a re-serialized form of the payload instead, so a payload with a number in it does not match. Requests also carry a timestamp, but an old one is accepted. Separately, Chinese note text gets garbled in responses unless the platform default charset is UTF-8. Digests should verify against the JSON as sent, requests with timestamps too far from now should be refused, and non-ASCII text should survive the round trip.

Today `Main` deserializes the request into a `Req` and passes `request.getPayload()` to `isLegal`. That payload is whatever Gson made of the JSON, probably a map. `isLegal` builds the string to hash as `payload + ts + md5pw`, so the digest is computed over the map's `toString`, not over the JSON the client sent. The current `GatewayTest` reflects this: it signs `payload + "100" + "ann-pw"` with a `LinkedHashMap`, which is Java map formatting. A real client has no reason to sign that. Numbers make the gap worse, because Gson probably reads `1` as `1.0`, and then even re-serialized JSON no longer matches the original text.

My fix is to take the payload element straight from the raw request, using `gson.fromJson(req, JsonObject.class).get("payload")`, and hand that to `isLegal`. A `JsonElement`'s `toString` is compact JSON, which is what `new Gson().toJson(payload)` gives on the client side. The number keeps its original form, since Gson's lazily parsed number keeps the text. I considered normalising the `Req` payload instead, but any conversion through a Java object reintroduces the number formatting problem. Inside `isLegal`, the command lookup can parse `payload.toString()` directly rather than round-tripping through `gson.toJson`.

While I am in `isLegal`, I will reject requests whose `ts` is further than `DDOS` milliseconds from `System.currentTimeMillis()`. I use the absolute difference so that a client clock running slightly ahead is treated the same as one behind. The check goes after the `except_cmds` shortcut, so exempt commands keep working without a digest or a fresh timestamp. A missing or non-numeric `ts` will make `Long.parseLong` throw. That sits inside the existing try block, but I still need to confirm how that path reports its error.

The garbled Chinese text comes from the response line. `res_str.getBytes()` uses the platform charset, and the result is then decoded as UTF-8. Encoding with UTF-8 explicitly makes that step a no-op rather than a corruption. The test client has matching problems. `BaseGatewayTest` builds the form entity without a charset and reads the response with the default reader charset, so both need UTF-8. On the form side, the bytes should be UTF-8 but no charset should be named in the content type, because `Main` reads the form as ISO-8859-1 and then decodes it as UTF-8. Setting the plain `application/x-www-form-urlencoded` header keeps the test faithful to that.

In `GatewayTest`, the fixed `"100"` timestamp can no longer pass, so the `main` helper needs a `ts` parameter. The signing test should use the current time and sign `new Gson().toJson(payload)`. I will add a numeric field `n` so a regression in number handling shows up.

The test should pin down these cases:
- An uppercased digest is still accepted.
- A corrupted digest and an empty account still give their existing error texts.
- A correctly signed request with a timestamp three minutes old gets `消息验证不合法`.
- An exempted `Echo` with a null digest passes, and fails again after `removeExceptCmd`.

For the charset path, the notes test will send Chinese text through both the `send` and `post` helpers and check that the listing returns it intact, newest first.